The parameter of queryForCollectionsWithProducts is named maxProducts, but it actually limits how many collections come back, not how many products each collection holds. Callers reading the signature, especially those using named arguments, can mistake what they are capping. The name should say what it limits.

Right now queryForCollectionsWithProducts(maxProducts = 50) passes its argument through ShopifyHelper.requestLimit and uses the result as first(...) on the collections connection. The doc comment already says the limit caps the number of collections, and that fragmentForCollection gets no limit argument. So behaviour is correct, and only the parameter name misleads. I'll rename it to maxCollections and keep the default of 50 and the body logic as they are.

Since this is Kotlin, any caller that passes the value by name (maxProducts = ...) stops compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. I'm also cleaning up names elsewhere in the same pass: value1, mGoogleApiClient, rippleDrawable, responseMap and the singular charge lambda parameter all get clearer names. Nothing here changes runtime behaviour, so there's no new behaviour to test. The project build is the real check, along with any existing query tests.